Playback with more than one window misbehaves. When several windows search for records, the timeline shows whichever result comes back last, not the records of the selected window. A "not found" toast can also appear for a window nobody is looking at. A recording made in a window other than the selected one can be discarded when it ends, for example when switching back to one window. Its recording timer can also keep running after the playback screen is closed. Each window's timeline and recording should behave as its own.

The records-found callback in RemotePlayActivity stores the result for window seq - SEQ_VALUE in mRecordInfo. That part is right. It then unconditionally calls mModel.setData and mAdapter.notifyDataSetChanged. With two windows searching, the second reply overwrites the timeline even though window 0 is still selected. The empty branch has the same problem: it clears the model and shows the Video_Not_Found toast no matter which window the empty result belongs to.

My fix is to keep storing every found result in mRecordInfo and call seekToTime(seq) for every window that found records. The model and adapter are touched only when the index matches mSurface.getSelectedId(). The empty branch becomes an else-if on the same condition. A non-selected window's empty result then does nothing visible. I am assuming that selecting a window later loads its data from mRecordInfo; that path still needs a look. I prefer this over keeping one model per window, because mModel is one shared timeline and the map already holds each window's data.

stopRecording takes a position but reads mRecordPlayers[mSurface.getSelectedId()].getRecordTime() for the 4000 ms threshold. It also removes message 100 + getSelectedId(). If window 1 is recording and window 0 is selected, the check reads window 0's time, which is probably under 4000. The recording then stops with false, which probably means the file is dropped. The handler message for window 1 is also left in place. Everything else in the method already uses position, so these two spots should use it too. I'd rather not look for other callers that rely on the old behaviour; none would make sense.

onDestroy destroys every RecordPlayer but never touches mCountService. When the screen stops, the other windows' recordings end but their timers don't, so a ScheduledExecutorService stays alive after the activity is gone. I'll shut down every non-null entry in onDestroy. Null entries are skipped because a window that never recorded has no service. I won't null them out there, since the activity is finishing anyway.

The test opens playback from the live view through an ActivityController so it can later drive pause, stop and destroy. I'll split the existing openPlayback into a playback helper that returns the controller. The setup goes from four panes to the add button of an empty pane. There the dialog's onRefresh runs, the "Shop recorder" group is tapped twice to fetch and open its channels, channel 2 is ticked and playback starts. Two RecordPlayers should result. Window taps go through real touch events on NewMultiWinLayout.getWnd(i).

The test should pin down three things. First, both windows have an mRecordInfo entry, and the model's data is the same array as window 0's. Second, window 1 records for five seconds, window 0 is tapped and the view switches to one window; a new video file then exists whose name starts with window 1's device serial. Third, in two-window mode again, window 1 starts recording, window 0 is selected, and the controller is taken through pause, stop and destroy; the saved mCountService[1] must then report isShutdown. Using assertSame for the model data guards against a copy hiding an overwrite.